The purchases viewer screen, which pages through the items bought in one message along with their proof and artwork images, is the odd one out. It still relies on a binding class of its own for its layout, while related screens such as the image viewer are moving to the shared binding classes. Its state (view model, adapter, items, selected position, paging selector, binding and handler) is private, so Java code cannot read it directly. The screen should use the shared binding, expose that state as plain fields to Java, and look and behave exactly as it does now.

Today `onCreateView` inflates `R.layout.fragment_purchases_viewer`, wraps it with `FragmentPurchasesViewerBinding.bind`, keeps that in `binding` and returns `binding!!.root`. Every piece of state on the fragment is a private Kotlin property, including the `handler` whose callbacks are removed in `onDestroyView`. To bring this screen in line with the image viewer, I bind the layout through the shared `MarkerPoiBinding`, using a dedicated static entry point that puts the close button in the primary slot, the paging selector's `HorizontalScrollView` in the secondary slot and the `ViewPager` in the tertiary slot. I also mark the fields `@JvmField` so Java sees them as plain fields.

Rather than touch every place in the fragment that uses the pager or the close button, I add private extension properties at the bottom of the file, `purchasesViewPager` and `purchasesCloseButton`. They map the generic slots back to the names this screen already uses, so the rest of the body can keep referring to `binding!!.purchasesViewPager` and the like. The image viewer uses the same pattern. I still need to check whether anything in the file reads the selector container by its old name. If it does, it needs a matching accessor over `secondaryView`.

The risks are in the casts. The new binder casts the root to `ConstraintLayout`, the container to `HorizontalScrollView` and the pager to `ViewPager`, and my accessor casts `tertiaryView` back to `ViewPager`. If the layout's view types ever change, this fails at runtime, not at compile time. If an id is missing, the binder throws a `NullPointerException` naming that resource, which matches how a generated binding behaves. A test should inflate the real layout and check three things: the returned root is the inflated view, the accessors return the views with the expected ids, and a layout missing one of the three ids fails with that id's name in the message.